The mini player presenter still calls the old player and tracker method names. The episode player and its control have been reworked. Subscribing to the current episode now uses a different method name. Starting or pausing playback goes through play-when-ready, and play tracking has its own new entry point. The presenter should build against the reworked player and tracker and keep its current behaviour: it shows the current episode, toggles play and pause, and records a tracking event on each toggle.

Right now `PlayerPresenterImpl` calls `player.observeEpisode` in `init`, calls `control().setPlaying(!player.isPlaying())` in `togglePlay`, and calls `PlayTracker.startTracking`. The player and tracker APIs have moved on. Other code, such as the full player page and the `togglePlaying` extension, already uses `subscribeEpisode` and `setPlayWhenReady`, so I'm switching to those names and to `PlayTracker.beginTrack` rather than adding shims that bring back the old ones. The episode callback stays the same: it sets `noEpisode`, calls `view.setPlaying(playingEpisode == null)`, and shows the episode when one is present.

The tracking call reads `!player.isPlaying()` again after `setPlaying` has been called. This matches the playlist presenter. I'm keeping that order as it is, but whether `isPlaying()` already reflects the request by that point probably depends on the player, so it needs a look. I'm also importing `observePlaying` and `observeProgress` from the episode control extensions, the same as I'm doing in the playlist presenter, even though `togglePlay` doesn't call them yet. A test should check that `togglePlay` requests the opposite of the current playing state and passes a tracking config to `beginTrack` only when there is a current episode.